Presentation models across the app override differently named setup hooks (onStart, subscribeAll, load, bindStreams, initialize and others). They also import Bindings and BindingUtils from scattered packages. Each model should set up through one common creation hook and pull these helpers from one consistent place, so the lifecycle is predictable.

BelriNorCreationPresenter does its setup in onStart. There it attaches itself to belriNorCreationSharedPm and sets isEditingOrder from whether arguments is non-null, so the flag is in place before any load finishes. Sibling models do the same kind of work in hooks named subscribeAll, load, initialize, bindStreams or loadCustomerNotifications. The base class is probably settling on onCreate as the single entry point, so this override moves to onCreate. The body stays as it is: it depends only on arguments and the shared PM, so it still runs before any load.

Bindings now comes from app.presentation instead of app.relay, the same package the other models move to. BindingUtils already comes from app.util. I still need to check that the base class calls onCreate once per model, and whether attach could run more often or less often than it did under onStart. A test should confirm that after creation the presenter is attached, and that isEditingOrder is true with arguments and false without them.